Calling setFileRemainPeriod(days) on the logger does nothing right now: log files are capped only by count and size, so old files can linger indefinitely. Log files older than the configured number of days should be cleaned up, and a value of 0 or less should keep them all.

LogService.setFileRemainPeriod has an empty body, so the value is dropped. When startLog creates the LogTask inside the LOCK_LOG_TASK block, it passes only logBaseDir, fileAmount and fileMaxSize. LogTask therefore trims files by count in deleteOldFiles and never looks at age. I will store the days in a fileRemainPeriod field next to fileAmount and fileMaxSize, and pass it into the LogTask constructor. That means LogTask takes an extra parameter and does the age-based deletion, with 0 or less meaning no limit.

The value is read only when the task is constructed. That happens while logTask is null, so a change made after the task exists probably only applies after stopLog clears it. The same already holds for fileAmount and fileMaxSize. A test should set a period, create a file whose modification time is older than that, start logging, and check that the file is gone. It should also check that a period of 0 keeps every file.